The article detail screen's test suite checks that the page renders its text and tags. It never checks what happens when the page calls back into the app. Three actions go untested: tapping an inline image should open the photo gallery, starting the video should open the player with the video and poster addresses, and "view original" should open the source article in the in-app browser. We want a test that pins all three, plus the image placeholder being replaced in the rendered HTML, so that regressions in these flows are caught.

The existing tests in ContentDetailTest open an article through openArticle, wait for the source name to show, and then read the HTML most recently loaded into the WebView through the shadow's getLastLoadDataWithBaseURL. They assert on the body text and on tag markup. Nothing checks the bridge the page uses to talk back to the activity. I want a new test that uses the "Rain expected over the weekend" fixture, because it probably carries an image, a video and a source link.

First I assert that the rendered HTML contains the image URL and no longer contains the "<!--IMG#0-->" placeholder. If substitution failed, the later image click would be meaningless. I pass the HTML as the assertion message so a failure shows what was actually rendered. Then I drive the bridge directly, using a bridge(detail) helper, rather than trying to run JavaScript inside the Robolectric WebView, which would not execute it.

For each action I sendUrl or call playVideo and then take the next started intent with AppRunner.waitForNext. For "newsapp://image/0/" I check the component is GalleryActivity. For the video I check the extras under NewsNavigator.EXTRA_CONTENT_VIDEO_URL and EXTRA_CONTENT_COVER_URL, not the target class, since those extras are what the player depends on. For "example://source/" I expect WebViewActivity with the source address in the "url" extra. Running all three in sequence on one activity also confirms that each intent is consumed in order. The test needs imports for GalleryActivity and NewsNavigator, and I still need to confirm the bridge helper and the fixture data exist.